Several fragments keep their view models, view bindings and some injected collaborators private. Tests and other code in the same module cannot reach them. For AllPaymentsFragment, the PaymentsSectionViewModel and its view binding should be readable from within the module. That way the fragment's state and rendered views can be inspected without reflection.

Right now AllPaymentsFragment declares viewModel and binding as private. viewModel is resolved through the Koin viewModel delegate with args.portfolioItem as its parameter. binding comes from ViewBindingDelegate over PortfolioUpcomingPayoutFragmentBinding::bind. Nothing outside the class can read either one. The same pattern is being loosened across other fragments, such as InstrumentDetailOverviewFragment, TopicFragment and StoryPagerFragment, so this one should match. I'm choosing internal over public. That keeps the surface inside the module, which is where module-local tests and helpers live, and it doesn't leak the view model type to other modules. I'm leaving dateProvider private because nothing needs it yet.

The delegates themselves stay exactly as they are, so creation timing and scoping don't change. The edge case is binding. It is only valid while the view exists, so anything that reads it outside the view lifecycle will probably fail. A test should check that, once the view is created, viewModel and binding can be read from module code and that viewModel receives the expected portfolio item.